The UI-thread runnables posted from PrefsHelper, PageDataCallback and FragmentCallback are all named UploadResultRunnable, UploadResultRunnable2, 3 and 4. Most of them mainly rebuild or reload the works list rather than report an upload result, so the names hide what each one does. Give each runnable a name that describes its real job so the callbacks read clearly, with no change in behaviour.

PrefsHelper posts two of these runnables. Mode 0 goes out from the upload-failure paths, and only while getActivity() is non-null, and mode 1 from the branches that log worksFragment2.photos and worksFragment.works. By their class comments, a mode or action of 0 shows an upload-failure toast and any other value appends to or rebuilds the works list. So "UploadResult" only describes the failure case, and the numeric suffixes 2–4 say nothing at all. The one posted by FragmentCallback is the exception: it really shows the failure or success toast after an upload.

I want names that describe the main job of each class. The works-list runnable becomes WorksListRunnable. The one that imports MyWorksPhoto and rebuilds the list becomes SheetWorksListRunnable. PageDataCallback's reload becomes WorksReloadRunnable, and FragmentCallback's becomes WorksUploadToastRunnable. I considered folding these into one shared runnable with a mode switch, but that would change structure and risk behaviour. A pure rename keeps the fields, the constructors and the 0/1 arguments as they are. Every construction site has to change together with the class files: PrefsHelper's four call sites, PageDataCallback.onFailure2, and FragmentCallback's onSuccess and onError. There is no new logic to test, so a build, plus a check that each call site still passes the same mode, is enough.